The geocoding helper only goes one way: it can turn a location into addresses, but it cannot turn an address or place name that a user types into a location. Screens that let people enter a place as text have no way to get coordinates for it. We want to be able to pass free text and get back the single best matching place, with the same address details that reverse geocoding gives. When nothing matches or the geocoder cannot be reached, callers should get a clear failure instead of an empty or wrong result.

Today `locationToAddress` asks the Android `Geocoder` for addresses near a location and builds each `Address` inside its loop. It joins the address lines with ", ", joins the locality and admin area (skipping empty parts) with ", ", and uses the query location's latitude or longitude whenever the result lacks its own. Forward geocoding needs exactly the same conversion. Rather than copy that block, I'll move it into a private static helper that takes the Android address plus fallback coordinates. Reverse lookups then keep passing the query location, so their output should not change.

The new method calls `getFromLocationName(text, 1)` because callers want only the best match. An `IOException` is treated like no result, and a null or empty list leads to `onGeocodeFailure`. A result without a latitude also counts as a failure: unlike reverse lookups, there is no query location to fall back on, and a place with no coordinates is useless to the caller. I pass the result's own latitude and longitude as the "fallbacks". If longitude is missing, `getLongitude()` throws an `IllegalStateException` rather than returning a default, so the check on latitude does not carry all the weight. On success the callback receives a single `Address` rather than an `AddressList`. `IGeocodeServiceCallback` still needs a look: it has to offer that single-address variant, probably as a default method, so that implementers such as the anonymous one in `FetchAddressIntentService` keep compiling.

`Geocoder` blocks, so callers must run this off the main thread, the way the intent service does for reverse lookups. Tests should cover these cases: failure on an `IOException`, on an empty result and on a result with no latitude; on success, a single `Address` with the joined location and address-line strings; and unchanged output from `locationToAddress`, including its coordinate fallback.